The tests that wait for a toast only look at the newest toast. If the app shows another toast right after the one a test expects, the wait can miss it and the test fails for the wrong reason. Each test should pass once the expected message has been shown at all.

Here, after tapping the location button on the first row, the test waits until "位置已上传" equals ShadowToast.getTextOfLatestToast(). That compares only against whichever toast came last. Uploads, saves and error paths can raise more than one toast, for example a progress or follow-up message, so a correct reply can be hidden by a later toast before waitFor polls. The result depends on timing rather than on behaviour. The same pattern is used across the other activity tests, including the ones checking "成绩查询失败", "坐标已更新" and "新增成功". Each of them gets the same fix so they all behave the same way.

Robolectric's ShadowToast.showedToast(text) checks whether any toast with that text has been shown, so I use it instead of writing my own scan of the shown toasts. The cost is that it does not check order or whether the toast is still the newest, and none of these tests depend on that. The calls that follow, such as the backend.last request checks here, stay as they are. They still prove the upload was sent with appjw_id "31" and longitude "105.7".